The shop-location adapter still accepts and stores the old tariff location type. The rest of the app now models fare locations differently, so the adapter's field and constructor should accept the current fare location type. Then callers can pass what they have, and the shop library keeps receiving locations.

Today TmsLocationAdapter wraps a TariffLocation from app.model. It keeps it in a public field and hands it to the shop library through TICKeosMobileShopLocation. The class comment says every getter casts the wrapped object to FareEntityLocation, so anything else throws ClassCastException. The app's location model is now FareLocation in app.data.model, so the adapter's types lag behind. I'm changing only the import, the field type, the constructor parameter and the doc comment. I'm leaving the getters alone.

The cast to FareEntityLocation stays, so I still need to check that FareEntityLocation is assignable to FareLocation. Otherwise those casts won't compile. Any code that reads the public location field as a TariffLocation, or builds the adapter from one, probably needs a look too. A test should wrap a FareEntityLocation, check that the getters return its values, and confirm a different FareLocation still fails the same way as before.